The service insertion client accepts an NSX manager certificate whose names do not match the host it connects to. It should refuse such a connection before sending any request, and the client tests need a way to show that it does.

The factory builds its Feign client with a NoopHostnameVerifier, so any certificate that the trust store accepts is taken, whatever host it names. I am switching it to DefaultHostnameVerifier. The catch is the test server: TlsTestServer generates its certificate with SAN dns:localhost and ip:127.0.0.1. That certificate matches both ways of reaching the server, so no test could ever show a name mismatch. Instead of generating a second certificate for some other host, I drop ip:127.0.0.1 from the SAN and keep dns:localhost. A client that dials 127.0.0.1 then meets a certificate that does not name that address, and I update the class comment to say so.

This affects any existing test that reaches the server through 127.0.0.1 with a verifying client. I still need to check which address each factory test uses and whether the other factories verify host names, because some tests may have to move to localhost. The new test targets https://127.0.0.1 on the server's port through getBuilder with the NSX egress properties. It should pin down two things: the call fails with RetryableException, and the server records no request.